When a stored vehicle profile is loaded, any text field left empty in the database (make, model, licence plate, emission class, fuel type) comes back as null. The profile holds non-null texts, so these nulls don't fit the model and can break screens or code that expects a string. Loading a profile with missing text values should give empty strings for those fields instead. This matters for older or partly filled profiles, which should load cleanly and show blank fields rather than fail. Numeric and boolean fields should keep their current behaviour.

The row-mapping code in `SwitchLambdas` reads each column of the vehicle query by hand. For text columns it already calls `isNull` before `getText`, but when the column is NULL it yields Kotlin null. That happens for `make`, `model`, `licensePlate`, `emissionClass` and `fuelType`. Numeric columns such as `licensePlateCountry`, `costPerKm` and `trailerWeight` skip the null check and rely on SQLite returning 0. The booleans come from `getLong(...) != 0`.

The profile holds non-null texts, so passing null into those fields is the mismatch. The smallest fix is to keep the `isNull` guard and return `""` instead of null for those five columns. I could instead make the fields nullable in the profile type, but that would push null handling out to every consumer. That runs against the model, which treats these texts as always present. I'll also update the comment so it says SQL NULL becomes an empty text.

`admissionDate` is the one text column I leave alone. It still passes null into `VehicleDateConverters.parseSimpleDate`, and whatever that parser does with null stays as it is. An empty string would likely parse differently, so that column is out of scope. The numeric and boolean reads stay unchanged. One thing I can't do here is tell apart a stored empty string from a NULL; after the fix both load as `""`, which I think is acceptable for display. I should still check whether anything downstream tested these fields for null and now needs to test for empty text instead.

A test should insert a vehicle row with NULL in each of the five text columns and assert that the loaded profile has `""` for each. It should also check that a NULL admission date still goes to the parser as null and that numeric NULLs still load as 0. A second row with real text values should come back exactly as stored.